The view binding classes in the report-log module, such as the one for fragment_line_device_event, implement an unclear interface `m.b_2`, look up child views through `m.c_2.a`, and take their layout and view ids from `ReportLogResources` rather than the module's own `R`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and the lookup and resource references do not match the rest of the project. The bindings should implement the standard AndroidX view binding contract and resolve ids through the module's `R` class. Inflate and bind must behave exactly as they do today.

Today `FragmentLineDeviceEventBinding` implements `b_2`. Its inflate method inflates `ReportLogResources.layout.fragment_line_device_event` unattached, then adds the root to the parent when `attachToParent` is true. Bind then looks up `empty_layout`, `recyclerView` and `smart_refreshLayout` one at a time with `c_2.a(rootView, id)` and leaves the `missingId` block on the first null. Before each lookup it stores the id, so the failure path can tell which view is missing. The names `b_2` and `c_2` are unclear. They probably act as a binding interface and a child-view finder, but nothing outside this project's `m` package knows them. That is the problem: any caller typed against `ViewBinding` cannot accept this class.

I plan to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and import the module's `R`. Keeping `b_2` and adding a bridge to `ViewBinding` would leave two contracts in place, so I will not do that. The control flow stays as it is: the same lookup order, the same null checks, the same `EmptyLayoutBinding.bind` on the included layout, and the same explicit casts to `RecyclerView` and `SmartRefreshLayout`. I still need to check that `R.layout.fragment_line_device_event` and the three ids exist in the reportlog module's `R`. I also need to confirm that `EmptyLayoutBinding` in domain fits the same contract.

The same edit applies to the sibling bindings: line alarm, message log (a FrameLayout root with a ListView), report 1month, and activity_scene_log in the scene module, which already uses its own `R`. The remaining binding classes also need a review. Whether `m.b_2`, `m.c_2` and `ReportLogResources` still have users afterwards needs a look before anyone removes them. Tests should pin down several things. Inflate with a parent and `attachToParent` true adds the root to that parent. Inflate with false leaves the parent unchanged. Bind on a layout missing any one of the three views throws and names that view's id. A successful bind returns a `ViewBinding` whose `getRoot` is the inflated ConstraintLayout.